The quest test helper can only shoot at the hero's current quest target, and it stops once that target changes. Side quests that need several enemies killed, such as a kill count of five traitors, cannot be driven this way, because the target does not move on after each kill. Tests also have no easy way to read the coin count shown on the HUD, so side-quest rewards cannot be checked. Both are needed to cover duel, demolition and kill-count quests.

Right now `shoot` reads `questTarget`, moves the hero to `distance` units right of the sprite, and loops for up to 60 seconds. On each pass it answers a menu, dismisses a paused map, or taps the sprite's centre and plays 300 ms. It stops when `questTarget` is no longer that sprite. The stop condition is built into the method. For a kill count, each traitor has to be shot until its own `dead` flag is set, and the quest target probably stays the same the whole time. I'll move the loop into `shootAt`, which takes any `GridSprite` and a `BooleanSupplier` to stop on. `shoot` becomes a thin wrapper that passes the old target-changed check, so current callers behave as before. I prefer this to adding kill-count special cases inside `shoot`.

After the loop I'll run one `device.frame()` before evaluating the condition again, so the state the caller checks next has had a frame to settle. The reward check probably depends on that, though I infer it. A timeout returns false unless the condition holds after that frame. For coins I'll add a `coins(Device)` helper that parses the HUD string after its `textValue6` prefix. The new side-quest test should check four things: a duel pays 110 exactly once, the demolition adds 10, the five traitors shot one by one through `shootAt` add 30, and the quest is saved as completed.